The click-listener lambdas for the download and preview buttons use an unclear parameter name, mView. Sibling view holders and fragments use view5, v1, view1 and sweetAlertDialog1 for the same role. Rename these parameters to short, descriptive names so the code reads consistently. Behaviour must not change.

In PostViewHolder, the home branch hides llLibrary, shows llHome, and attaches two lambdas. The tvDownload listener checks WRITE_EXTERNAL_STORAGE. If it is granted, it starts a DownloadTask for socialPostData.post_file; if not, it requests the permission. The tvPreview listener opens ImagePreviewActivity with the post file and type. Neither body reads the lambda parameter, yet it is named mView. The "m" prefix usually marks a member field, so the name suggests a field and misleads readers.

I'll rename the parameter to clicked. It tells the reader this is the view that was clicked, and it avoids the member-field look. It also doesn't shadow anything in the holder. I'll use clicked in ImagePlayerViewHolder and TextPlayerViewHolder as well, so the three holders read the same. The fragments get v and dialog. This is a pure rename of parameters and one local variable, so no test is needed beyond the build compiling and the buttons behaving as before.